On the loop page, the rows of the Posts tab are plain text that cannot be acted on. Long-pressing a post should open its peek: the video, plus the options this user has for it, such as pinning to the loop, commenting and editing. Loop owners have no way to pin a post from the loop page, and members cannot reach a post's comments or edit screen from there. The shared tab base used by all loop tabs needs to let one tab wire up its own rows without changing the others.

Today LoopTabFragment builds its view in code. It makes a ScrollView around a vertical LinearLayout that holds a hidden ProgressBar (the shimmer) and a second LinearLayout for rows. setAdapter clears that list and adds one bare TextView per entry of displayRows(). No subclass ever sees the row views, so the Posts tab cannot attach a long-press listener to them. The peek's tests also need to find rows by their text and press on them.

I'll move the tab's layout to an inflated fragment_loop_tab, with pbLoopTabShimmer and llLoopTabRows, and each row to row_loop_tab cast to TextView. That way the styling lives in XML, not in code. After adding each row, setAdapter calls a protected open bindRow(row, index), which does nothing by default, so other tabs keep behaving as they do now. I prefer this hook over making LoopPostsFragment rebuild its own rows. The shimmer and list handling in the base class stay as they are.

The index passed to bindRow runs over displayRows(), not latestMessages. LoopPostsFragment has to subtract pendingVideoPaths.size and ignore rows with no matching post, probably the pending welcome rows. It also has to remember the loop in rowsOf. MessageModel needs a pin_position field so the peek can offer pin or unpin.

A test should open c9 as u3, long-press "Flat stone", and tap "Pin to loop". It should then see pin_position become 1 on the backend. It should also check that Comment and Edit start CommentsNewActivity and EditLoopPostActivity.